The push-token upload path has no test coverage. When the app gets an FCM token, FcmTokenUploader should send it to the backend only if a user is signed in. It should also avoid repeating the backend call when the same token arrives again. Today nothing checks either rule. A regression could send tokens with no user attached or call the backend on every token refresh, and no one would notice. I want a test next to the existing messaging-service test that shows an upload with no signed-in user does nothing, and that the same token sent twice after sign-in reaches the backend once.

The existing messaging-service test builds its Koin module. It then signs in a fake user by passing an anonymous FirebaseUser with uid "user-1" to FirebaseAuth.getInstance().updateCurrentUser, and checks that a "Video ready" notification is posted with a content intent. The user is created inline in that test, so nothing else can reuse it. The uploader, built from an ApiDataSourceImpl and a PhotoUploadApi around FirebaseAuth, has no direct test of its own.

I will pull the fake user out into a shared static constant, so both tests sign in the same way. The new test can then start signed out, which is probably the default after the @After teardown (I still need to confirm that), and sign in partway through. uploadToken is a suspend function and the test is in Java. Rather than add a Kotlin test helper, I will call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through. I will wrap that in a small private helper, because the test calls it three times.

The test first uploads "token-1" with nobody signed in and checks that the client's cachedUserId is still null. It then signs in and uploads "token-1" twice. After that it asserts that cachedUserId equals "token-1". The field name is unclear for something that ends up holding the token, so I need to check what ApiDataSourceImpl actually stores there before I trust that assertion.

To count real backend calls without mocking FirebaseFunctions, I will read ShadowLog entries under the "BackendApi" tag and count messages that start with "\"set_fcm_token\" start". Exactly one such entry should appear. This proves two things at once: the signed-out attempt made no call, and the second signed-in upload of the same token was deduplicated. The test depends on that log text staying stable, which is a tradeoff I accept in exchange for not adding a seam to the client. The only import changes are assertNull, EmptyCoroutineContext and BuildersKt.